Our base screen classes take a view-model type parameter T but don't use it. BaseFragment exposes its viewModel as plain BaseViewModel, and createViewModel returns BaseViewModel. So every subclass fragment has to cast viewModel to its own type before it can reach its own LiveData and methods. That is noisy, and a wrong cast only shows up at runtime. I want the fragment's view model typed as the subclass's own view model, so no casts are needed. The dialog helper calls in this file also need to keep compiling against the helper's current callback parameter name.

BaseFragment<T : BaseViewModel> declares `lateinit var viewModel: BaseViewModel` and `createViewModel(): BaseViewModel`. The generic parameter carries no information to subclasses. The KDoc even admits that subclasses must cast to reach their own type. The fix is to use T in both places: the property becomes `lateinit var viewModel: T` and the abstract factory returns T. T is bounded by BaseViewModel, so anything in this class that reads the view model's view-state stream keeps working unchanged. I'll update the KDoc to say the property is typed T and is set in onCreateView.

I'll keep the type in the class rather than having each subclass add its own typed getter or cast helper. The other bases, BaseBottomSheetDialogFragment, its V2 variant and BaseActivity, are getting the same treatment, and the new Java BaseFragmentV2 is already built this way with `protected T viewModel` and `T createViewModel()`. Subclasses whose createViewModel currently declares a BaseViewModel return type must narrow it to their concrete type, or they won't compile. Existing casts like `viewModel as FooViewModel` become redundant and can be removed. Each of these still needs a check across the project.

The dialog-building code in the view-state handler passes `positiveButtonCallback = { dialog, which -> ... }` in four places: session-expired login, the two update-app dialogs, and the clear-session OK dialog. The dialog helper's parameter is now `onPositiveClick`, so these named arguments have to be renamed. The lambda bodies stay as they are. A test should pin down that a subclass can read its concrete view model's members without a cast. It should also check that onCreateView assigns the value createViewModel returns. Finally, each of those dialogs should still run its positive action: start LoginActivity in MBOSS mode, open the update URL when it is non-empty, and clear the session.